The coupon pool share flow does not compile consistently. The image listener for "My coupon pool" still takes the old share-content type, but the activity now builds a ShareInfo and hands it to the listener. The listener should accept the type the activity actually passes, so sharing builds and works again.

Right now MyCouponPoolImageListener stores a ShareContent in its content field, and its constructor takes a MyCouponPoolActivity and a ShareContent. MyCouponPoolActivity's share path creates a ShareInfo, fills in url, shareType, title and the mini-program fields, and constructs this listener with it. The share step in that activity also takes a ShareInfo. So the listener's field and parameter types no longer match what is passed in. The sibling CouponPoolDetailImageListener is being moved to ShareInfo in the same way, so both listeners stay parallel.

The fix is small: switch the import to com.dangdang.buy2.share.ShareInfo and retype the field and the constructor parameter. I leave the listener's callback bodies alone. They should still compile if ShareInfo has the bitmap field they set, and I still need to check that. A build, plus a check that sharing from the pool list passes the loaded bitmap through on success and still shares on failure, would confirm the fix.